The custom-cut binding class, and several other binding implementations, override and call data-binding framework methods through single-letter names such as n, t, l, q, j, u, b, o and d, plus TextViewBindingAdapter.d. Nobody reading these classes can tell what each call does or which framework method an override replaces, and they do not line up with the names callers use, such as setVariable, executeBindings and invalidateAll. The binding classes should use the data binding library's real method names everywhere. Behaviour must stay the same, so the code becomes readable and reviewable.

In CustomCutBindingImpl, the public constructor passes 19 slots to ViewDataBinding.n. The private constructor casts the views, clears their tags, then calls t(view) and l(). l sets mDirtyFlags to 0x4 and calls q. j reports whether any flag is set. u sends variable id 67 to setProduct. The two setters OR in 0x1 or 0x2, call b with 67 or 15, and then q. o always returns false. d reads the flags and, under mask 0x6, pushes the formatted strings into four text views through TextViewBindingAdapter.d. From what each body does, the names line up with ViewDataBinding and its helpers: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, and TextViewBindingAdapter.setText. Why these classes carry the short names is unclear. It doesn't matter for the fix.

The problem is that these names only match the library if the base classes declare those exact short names. Otherwise the @Override annotations fail to compile, and the calls resolve to nothing. Either way, a reader cannot map this code to the documented data-binding lifecycle. So I use the library's names directly and leave every body alone: same flag values, same masks, same variable ids, same slot count. I considered leaving the short names and adding explanatory comments, and I rejected it. Comments do nothing for overrides that must match the superclass signature, and they leave callers out of step with the API they expect.

The rename has to be complete and consistent. Each override must match the superclass signature exactly: executeBindings returns void, hasPendingBindings returns boolean, setVariable takes (int, Object), and onFieldChange takes (int, int, Object). The final modifiers stay as they are. If I miss one, I either get a compile failure or a method that silently stops overriding and never runs. That would be worst for executeBindings, because the views would just stay empty. The same pass has to cover every other binding impl that uses these names, including the gift-card cell, packaging-charge row and blind-measurement bindings. In the packaging row, the second adapter call becomes setDrawableEnd, not setText. I still need to check the abstract CustomCutBinding base and any direct callers of the short names, and update them in the same step.

Several edge cases have to survive unchanged. The constructor's invalidate still leaves the flags at 0x4, which intersects mask 0x6, so the first pass writes all four text views. A variable id other than 67 or 15 should still return false without setting any flags, and onFieldChange should still return false for every field. The comment in executeBindings about which value goes to which view has to stay accurate. It does, because only the adapter method name changes.

A test should build the binding against the inflated layout and confirm hasPendingBindings is true right after construction. It should then set a product and a custom requirement through setVariable, run the pending bindings, and check three things. First, both secondary views show the same formatted secondary measurement. Second, inputsTotal shows the maximum primary measurement. Third, notesLabel shows the minimum. After that, hasPendingBindings should be false, and setVariable with an unknown id should return false.